The web view screen that shows a URL or HTML text under an optional title bar looks up its title widget and web view by id again every time it touches them. The lookups are scattered through onCreate and repeat the view types inline, which makes the activity noisy to read and easy to get wrong when a type or id changes. The code should be tidied so the views are reached directly by name. Behaviour must not change: title visibility, back handling and content loading stay exactly as they are.

Right now onCreate calls findViewById with an explicit type parameter, TitleWidget or TopProgressWebView, each time it needs the title bar or the web view. For the title it does this for the visibility toggle, setTitle, leftIsBack, setLeftResImg and the click listener. For the web view it does this in both the loadUrl and the loadTextContent branches. Nothing is broken, but every call repeats the id and the cast. If the layout ever changes a view's type, each of these spots has to be fixed by hand.

I want to use the Kotlin Android synthetic accessors for the activity_normal_webview layout. Then normal_webview_title and webVi_message_details are plain properties, typed from the layout. The TopProgressWebView import goes away because nothing names that type any more. TitleWidget stays imported, since its OnClickTitleLeftListener is still referenced. I could cache the two views in lateinit fields instead, but that adds boilerplate. The synthetic approach is probably already in use in the project, though I still need to check that the kotlin-android-extensions plugin is applied in the module's build file.

The synthetics only resolve after setContentView. I expect it runs before these calls, since the findViewById lookups already depend on it, but I should confirm. The layout must also be activity_normal_webview, or the accessors will not match the ids. A quick manual check should cover both cases: the title shown and hidden, a URL and an HTML string loading, and the back button still returning RESULT_OK and finishing.